The lambda classes in this package extend a local base type, LambdaBase, instead of the standard Kotlin lambda base class, and they rely on ad hoc helpers. They should use the Kotlin runtime's own types so they interoperate with Kotlin callers.

TimelockHoursInputHandler currently extends LambdaBase and implements Function1, and it stores the timelock hours in timelockHoursDelegate before rebuilding the approval flow through onSetApprovalFlow. Sibling classes show the same pattern. Some implement an unclear i02 interface, return lr5.a, and null-check through z8.n or NullChecks.checkParameter. What I want is one consistent base on kotlin.jvm.internal.Lambda. Then these classes act as real Kotlin function objects and line up with what Kotlin code expects when it receives or calls them.

For this file, I switch the superclass to Lambda and import Unit, Function1, Intrinsics and Lambda from the Kotlin runtime. The invoke logic should keep its behaviour. Where the body uses the old helpers, I swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, matching the other files. The other handlers get the same treatment. Once nothing references LambdaBase, I still need to check whether it can go. A test should confirm the handler is an instance of Lambda and Function1, still stores the hours and calls onSetApprovalFlow, and still rejects a null argument.